The action dispatcher that runs a UI action by integer id still holds branches that call helpers the app cannot link against: the ScreenActions screen opener and UiHelpers.launch. These branches are ids 0, 5, 6, 12, 13, 15 and 23. Nothing live appears to build an action with those ids, but their presence ties the whole dispatcher to those classes. I want the dispatcher to depend only on code the app actually ships. The behaviour of every other id must stay exactly as it is, and the dead branches should be kept somewhere they can still be found.

Today ContextAction.invoke switches on actionId and runs the chosen action against the stored Context. Most ids return the UnitResult singleton. Ids 0, 5, 6, 12, 13 and 15 each call ScreenActions.open. Id 23 is the only one that returns the helper's own result, from UiHelpers.launch. Those two calls are the only reason the file imports ScreenActions and references UiHelpers. So the whole dispatcher, which also covers the pro screen, the template dialog, settings pages and the cache wipe, depends on those two helpers.

I could stub ScreenActions and UiHelpers with empty bodies. That would invent behaviour nobody asked for and hide that these ids do nothing useful. Instead I move those seven cases, with their lines unchanged, into a separate ContextActionLib class. Its switch covers only those ids and throws IllegalArgumentException for any other id, with a message pointing back to ContextAction. ContextAction then drops the cases and the ScreenActions import. Its remaining cases, including 4 and 14 for the pro screen and 3 and 16 for the template dialog, stay untouched.

The edge case is any caller that still constructs ContextAction with one of the moved ids. Such a call no longer reaches ScreenActions. It falls to the default branch instead, which probably opens the help page, and I still need to confirm what it does. I also need to search the project for constructions with those ids and confirm none is live. The comment above the switch still groups the ScreenActions ids, and the class notes still call 23 the special return case, so both need rewording. A test should check that each remaining id still dispatches as before. It should also check that ContextActionLib throws for an id it does not own.